The attribute-metadata callback in PartInfoListAdapter crashes when the server returns SUCCESS with an empty items array, or with a result definition that Gson parses to null. In those cases the callback should just stop quietly, so the list stays usable instead of the app crashing.

Today the success branch deserializes the items into a SavedSearchDetailItem array and reads searchItems[0] with no check. An empty array throws an out-of-bounds exception inside the callback. The existing comment even admits this. Further down, when the SearchEntityDefn has no result attributes, the code parses getResultDefn() into a ResultDefinition and calls getAttributes() on it directly. Gson returns null for a null or empty string, so that call throws as well. I want the callback to return early when searchItems is null or empty, and to let resultAttr become null when the parsed definition is null.

I considered wrapping the whole block in a try/catch, but that would hide unrelated failures. Explicit guards match the existing defn != null check. With a null resultAttr, the existing null check already skips saveEntityDefAttributes, and getSearchResultCount still runs. How that method copes with null attributes still needs a look. The same pattern of reading [0] and dereferencing resultDefn is probably copied in the other attribute callbacks (the parts fragment, related items, service plan, warranty claims, standard jobs, accessories), so those need the same guards. A test should feed an empty items array and a null resultDefn and check that neither one throws.